Some work needs to know whether the app is in the background, meaning none of its activities is started, so that it can finish and remove the app's tasks. Today the application object gives no way to reach anything that tracks this. Such work needs one shared place to ask.

Right now FenixApplication.onCreate creates the UnifiedPushFeature, initializes it and builds the WebPushEngineDelegate. It keeps nothing that follows activity visibility. The new callback class counts started activities through onActivityStarted and onActivityStopped. Its static helper finishes and removes every AppTask, but only when the count is not above zero and it has an ActivityManager. Activity lifecycle callbacks are registered on the Application, so the application is the natural owner of a single process-wide instance. I am exposing it through a private field and a final getter rather than making it public and mutable like push and webPushDelegate. That way callers can read it but not replace it.

The getter returns null until the callback is registered, so every caller must handle null. Nothing in onCreate assigns the field yet. I still need to check where registration is wired, via registerActivityLifecycleCallbacks with the system ActivityManager. It should happen early. If an activity starts before the callback exists, its start is never counted but its stop still is. The count could then go negative and make the app look backgrounded while an activity is visible. Tests should cover three things: the getter is null before registration, the count follows start and stop, and the helper returns false while an activity is started.